When another app asks us to open a CAD file that no longer exists, the home screen correctly says "文件不存在". However, every later return to that screen shows the same error again, even though the user did nothing. The warning should appear once, and later visits to the home screen should stay quiet. Add a test that pins this down.

In BottomMenuActivity, the code that handles an incoming view intent builds a File from showData.getPath(). If the file is missing, it shows DialogUtil.commonShowDialog(ctx, "文件不存在") and returns. The intent still carries its view action, so when the activity handles it again on a later return to the screen, it goes down the same branch and shows the dialog again. The simplest fix is to clear the action with intent.setAction(null) right after showing the dialog. That marks the request as used and stays local to this branch. I could track a separate "already handled" flag, but clearing the action removes the cause directly. The successful path, which calls AttachUtils.openFile, stays as it is.

In CadFilesTest, I keep the Activity that AppRun.start(view) returns and save the dialog from ShadowAlertDialog.getLatestAlertDialog(). Then I return to the screen with LocalFileTest.backHome. After that I assert with assertSame that the latest dialog is still the same object, which proves no new error dialog was created.